The appearance list (ScreenBinding mode 0) has no row behaviour. Each row should show the appearance mode's label and a tick only on the currently selected mode, so users can see which appearance is active and pick another. This binding belongs with the other small kind-selected behaviours in ServiceFactory, as kind 18, rather than in yet another single-method class.

ServiceFactory is a final class that bundles small behaviours chosen by an int `kind`. It implements BiPredicate, Function3, ThreeArgFunction, Function4 and Function8, and the eight-argument apply unions the eight sets for kind 25. It cannot act as a row binder for a list, because it does not implement ActionHandler. I make it implement ActionHandler and add `dispatch(Object event, ItemSink sink)`. That method casts the event to ContentItem and the sink to AppearanceItemHolder, sets the holder's label text from `item.label`, and sets the tick's visibility from `item.selected`. I add the matching imports and a doc line for kind 18.

Only kind 18 binds rows. For any other kind I throw IllegalStateException naming the kind, instead of doing nothing silently, so wiring the wrong kind fails loudly. A wrong-typed event or sink still fails with a ClassCastException. I accept that, because the list that uses mode 0 should only ever pass these types. The class comment's kind list probably needs an entry for 18, and whatever builds the mode-0 list elsewhere still has to construct `new ServiceFactory(18)` as its handler. That still needs checking. A test should pin three things: a selected item shows its label with the tick visible, an unselected item hides the tick, and a kind other than 18 throws.